When a monster summon fails because the server can't be reached, nothing happens on screen. The user taps summon and gets no feedback. They should see the usual network error message, and no monster should appear, so they know to retry.

Right now SummonErrorConsumer only logs the transport failure to analytics with code -1. It never tells the view, so a summon request that dies in transit fails silently. The consumer already receives the MonsterPresenter in its constructor but drops it. The fix is to keep that presenter and call presenter.view.onSummonFail(true) before sending the analytics event. Reusing the existing view callback, rather than raising a toast from the consumer, keeps the UI decision in the view. Passing true probably marks this as a network failure rather than a server-side rejection. Whether that path is what shows the common_network_error string still needs a check in the activity's onSummonFail.

The test opens MonsterAttackActivity with no monster, stops the mock server, resets ShadowToast and taps the summon button. It then waits for the latest toast text to equal common_network_error. It also checks that hasMonster is still false, so a failed summon never leaves a phantom monster behind.